When no search engines are configured, opening the settings screen breaks. The screen tries to mark the current search engine as selected in a choice group that has no entries. The settings screen should open normally even with an empty search engine list.

Right now the settings screen builds the "Search engine settings" ChoiceGroup from searchEngineItems. It adds it, then always calls setItemSelected with AppUtil.getSearchEngineIndex(). If searchEngineItems is empty, no entry exists at any index. The call probably fails, likely with an index error, and that aborts building the rest of the screen, including the "Clear Form Password" group that follows.

The smallest fix is to guard the selection with a check that searchEngineItems.length is greater than zero. I could instead make getSearchEngineIndex return a sentinel, or have the ChoiceGroup ignore out-of-range indices. Both touch shared code whose other callers still need a look, so a local guard is the safer scope. The group itself is still created and added, so the layout stays the same. A stored index that lies past the end of a non-empty list is a separate matter that this guard leaves open. A test should open the settings screen with zero engines and confirm that it builds and that the later groups are present.